The last account's saved password is written as a plain text file in the app's folder on the external card, where anything that can read the card can see it. It should be kept in the app's own internal storage, and still be read back correctly.

Right now `setLastAccountPass` and `getLastAccountPass` both build the path from `ValtaBexApplication.getSDcardPath()` plus "/liveview_0_/myP_" + account + ".txt". So the password ends up next to the other settings on the shared card. Both methods already take a `Context` that they never use. The least change is to root the path at `context.getFilesDir()` and keep the same "myP_" + account + ".txt" name. The write and read logic stays as it is, and I avoid adding a new storage mechanism. Both methods must change together, or the reader would look in the wrong place. A password saved in the old card location won't be read from the new one, so the first read after the update probably comes back empty.

The test should save a password for an account and read the same value back. It should also check that no `myP_` file for that account exists under the card's liveview_0_ folder. There is a catch: `SDPath` is fixed once per JVM, and `fileSettingsAreReadBack` checks it. The test class therefore needs a fixed method order so that test still runs first, and the class comment should say why.